The state holder for scroll fling animation builds its observable fields through short, unexplained helper calls on the Compose runtime. From the call site you cannot tell which are plain mutable state, which are derived state, or what equality policy they use. Several view models and screens have the same problem. Every one of these spots should use the standard, documented Compose state APIs, so the code reads clearly and keeps working as the runtime changes. Initial values, derived-state suppliers and the "no previous frame" sentinel must behave exactly as they do now.

The `ScrollFlingState` constructor sets up about a dozen pieces of snapshot state. Two short helpers on `androidx.compose.runtime.d` do this work. `i(value)` is used for plain fields such as `isAnimating`, `currentIndex`, `targetIndex`, `scale`, `offset`, `currentValue` and `lastFrameTime`. `d(supplier)` is used for `direction`, `maxOffset` and one more derived value whose result is not stored. Where these helpers come from is unclear. From how they are used, `i` probably creates mutable state with the default structural equality, and `d` creates derived state from a `FlingStateSupplier`. Nothing at the call site confirms this. Anyone reading or changing the class has to trust that guess, and the code depends on a runtime entry point that is not part of the public API.

I will call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.derivedStateOf` directly. Java has no default arguments, so I must pass `structuralEqualityPolicy()` explicitly to get the policy that Kotlin callers get by default. I could define a small local wrapper to keep the lines short. I won't: that would bring back the same kind of opaque indirection I am removing, and the view models and screens that move to these APIs spell out the full call too. Using the same form everywhere matters more than line length. In those files the declared type also changes from `ValueSetter` to `androidx.compose.runtime.MutableState`. The field types on this class still need a look, so that callers reading `getValue` keep compiling.

The values themselves must not change. `flingVelocity` and `spec` start as null, and `mutableStateOf` accepts a null initial value, so they stay nullable state. The primitives `false`, `1`, `1.0F`, `0.0F` and `Long.MIN_VALUE` are boxed as the generic argument is passed, just as before. `Long.MIN_VALUE` must stay the starting value of `lastFrameTime`, because the comment explains that it means "no previous frame". Each `FlingStateSupplier` keeps its index (1 for `direction`, 0 for `maxOffset`, 2 for the value that is not stored). I am probably relying on that class already being usable as the calculation lambda `derivedStateOf` expects, and I need to check that it compiles. The order of construction also stays the same: `direction` is created before `spec`, `offset` and `currentValue`. Derived state is evaluated lazily, so this should not matter, but I will not reorder anything. `mutex` is still created last.

Beyond this file, every other use of the old helpers should move to the same APIs in one pass, including screens such as `NetworkStateScreenKt` and the login and sign-up view models. Otherwise the project ends up with two ways to make state.

A test should build a `ScrollFlingState` and check every initial value: not animating, both indexes at 1, scale 1.0, offsets 0.0, null velocity and spec, and `lastFrameTime` at `Long.MIN_VALUE`. It should also check that `direction` and `maxOffset` recompute when the state they read changes, and that writing a value equal to the current one does not invalidate readers. That last check covers the structural equality policy.